In the channel-selection page, the two click handlers wired into the temporary-account dialog are called "login success" and "login fail" listeners. They do nothing to do with login. One sends the user to bind a phone and upgrade the account, and the other cancels the recharge. The names mislead anyone reading the flow, so they should say what the buttons actually do.

When the order belongs to a temporary account, SelectChannelPage shows a TempDialog (type 3) right after it requests the channel list, passing loginSuccessListener and loginFailListener. The listener classes' own documentation says otherwise. One is the "Upgrade" button, which turns a temporary account into a full one by binding a phone number on the phone page. The other is "Cancel", which leaves the recharge as back would. The login wording probably describes the dialog's buttons wrongly, and that is the only problem. Behaviour is fine.

I'll rename the classes to TempAccountUpgradeListener and TempAccountCancelListener, rename the fields to tempUpgradeListener and tempCancelListener, and update the TempDialog construction to match. The classes are package-private, so any other use of the old names inside the package still needs a look. This is a pure rename with no behavioural change, so the test to pin down is simply that the build compiles and that the dialog's buttons still trigger the same actions in the same argument order.